Task management is being filled out with creating, editing, deleting and filtering tasks, and the task list's add button is meant to open the Create Task screen. That screen must keep working against the reworked task-creation call and close only when a task is actually created.

Today the Create Task button trims title, description and due date, passes the priority, sends an empty tags list, and leaves the screen through an onSuccess callback that calls navigateBackSafe. The view model's createTask is being reworked. It no longer takes tags, and takes subtasks instead. It also reports its outcome through a single callback that receives the created task, or null when nothing was created, rather than a success-only hook. So this call site has to move to the new shape or it stops compiling.

I keep the rule that the screen is left only after a real creation. The callback navigates back when the task is non-null and otherwise does nothing, so the typed fields stay put on failure. Trimming stays submit-only, and a whitespace title still reaches createTask as an empty string. A test should use a fake createTask. A null result must not navigate. A returned task must trigger one navigateBackSafe. The arguments should arrive trimmed, with an empty subtasks list.